After picking a car in the hand-select screen, a full-screen popup shows the selection info. It stays up after the delayed jump back to the home tab, covering the home screen. The popup should close when the app returns home with the selection.

Right now the fragment builds a PopupWindow sized to the display and shows it when getView() is non-null. It then posts a delayed Runnable that gets Home_Fragment from MainActivity's fragments list, calls showSelectedCar(name, id), and switches back to the home tab. Nothing in that Runnable dismisses the popup. Because it is full-screen, it keeps covering the home tab after the switch.

The fix is to dismiss the popup inside the delayed Runnable before handing off to the home fragment. I'm capturing the window in a final local rather than reading the popupWindow field when the Runnable runs. The field may have been reassigned by a later selection by then, and the callback should close the window it opened. I'm guarding the dismiss with isShowing() in case the user or something else has already closed it. The null-view case shows no popup and never posts the Runnable, so it needs nothing extra. A test should check that after the delay the popup is no longer showing and showSelectedCar still gets the same name and id.